The bike-picking screen's presenter no longer lines up with the current view and use-case APIs. Its save chain uses unclear operator names and the old loader-dialog calls, and it reads the chosen vehicle name through an outdated accessor. One subscription also has no error path, so a failure there goes unhandled. The screen needs to build, confirm and save the vehicle behind a progress indicator, and report every failure through the presenter's usual error handling.

In `onCompleteClick` the presenter confirms the vehicle and then saves the document in one Completable chain. The chain is written with operators named `a` and `b`, and it is unclear what those resolve to. Reading the intent from the comment, the step after `confirmVehicle()` should be `andThen(saveDocument())`, and the two side effects should be `doOnSubscribe` and `doFinally`. I'll use those standard RxJava operators so the order is explicit. The loader calls become `showProgress`/`hideProgress`, which is what `EditVehicleLicenseActivity` is moving to for its save chain, so both screens use the same progress API. Using `doFinally` hides the indicator on success, on error and on dispose.

The subscription that toggles `setButtonEnabled` passes only a success lambda, so a stream error has nowhere to go. I'll pass `::handleError` as the second callback, matching how `onCompleteClick` routes its errors. In `onFirstViewAttach` the name now comes from `getChosenVehicleName()` instead of the property, and it may still be null. A test should check three things: progress is shown, then hidden after the save; `setAuthorized(true)` is called only after both steps succeed; and an error in either subscription reaches `handleError`.